When saving a steering action fails, the in-memory configuration's action list is left already modified: the old action has been removed and the new copy appended. The list should be restored to its previous state on failure, so unsaved changes don't linger or get persisted later.

Right now the save path copies newAction into saved, removes oldAction from mConfigurationInfo.ACTIONS when there is one, and appends saved. Only after that does it learn whether the save worked. On success the user configuration is updated locally. On failure nothing is undone, so the in-memory ACTIONS list stays mutated even though isSaved is false. Any later save would carry that change along, and the UI could show a state that was never stored.

I want to roll the list back in the else branch. First I drop the last element, which is the saved copy just appended. Then, if there was an old action, I put it back at its original position. To do that I record oldAction's index with indexOf before removing it. Capturing the index keeps the list order intact instead of appending oldAction to the end. The index stays -1 when oldAction is null, and also when oldAction was not actually in the list, so in those cases nothing gets reinserted.

A test should make the save fail for both a new action and an edited one. After the failure, ACTIONS should equal the original list in content and order.